DonateActivity carries clutter that does nothing. There is an INITIAL_STATE constant set to 0 that nothing meaningful reads, and a constructor that builds a LinkedHashMap and discards it. There is a redundant cast on the ViewModelProvider result, and the price cache key is built through a Kotlin runtime helper rather than plain Java. The activity should read like ordinary, idiomatic Java while keeping its behaviour exactly the same.

Right now DonateActivity declares a public static INITIAL_STATE that a static block assigns to 0. Its explicit constructor does nothing but allocate a LinkedHashMap that is thrown away. In onCreate, the result of ViewModelProvider.get(MainViewModel.class) is cast to MainViewModel even though that call already returns that type. The price lookup builds its key "sku_cache_price_" plus the SKU with Intrinsics.stringPlus. None of this changes what the activity does. It only makes the code harder to read and ties the key building to a Kotlin helper for no reason.

I'll delete the constant and its static block, the constructor, and the now-unused LinkedHashMap import. I'll drop the cast and use plain string concatenation. For a non-null SKU, concatenation gives the same key, and the comment's example key stays as it is. The removal of INITIAL_STATE needs care. In AdvancedEditTileActivity the same pattern exists, and a listener there reads that class's own constant, not DonateActivity's, so that reference does not have to go at the same time. I should also search the project for any other reader of DonateActivity.INITIAL_STATE before deleting it. The checkNotNullParameter calls and the raw HashMap stay, since changing them isn't needed here. A test should pin down that the cached price for each SKU is still read from the same key and that the view model is still obtained through the factory.